If the saved SMS text-length file (Bt3EgyCntSMScntL.txt) exists but is empty, opening the SOS setup screen or the call setup screen fails instead of showing the SMS settings. Both screens should open normally and show an empty SMS content field, so the user can re-enter the message.

Both SetSOS and StartCall read the stored text length from Bt3EgyCntSMScntL.txt and pass it to Integer.parseInt before reading the content file. An empty length file makes parseInt throw a NumberFormatException. The surrounding try only catches FileNotFoundException and IOException, so that runtime exception escapes onCreate. I widen the second catch to Exception in both activities. FileNotFoundException keeps its own clause, which still sets the default content. The parse failure falls through and only gets logged, so editSOSSMScnt keeps whatever it had, which is probably empty. While I am in these blocks I also close each reader after reading it.

The screen test writes a zero-byte Bt3EgyCntSMScntL.txt. It then sets up SetSOS and StartCall in turn and checks that editSOSSMScnt reads as an empty string. That pins down two things: the screen does not crash, and it does not fall back to the default text. The main screen's call path needs the same guard, and its own test covers that.